If a suggestion is tapped while the next suggestion request is still coming back, the search can run with a different word than the one on the tapped row. The search should always use the word the user tapped. Otherwise the results do not match what they chose.

In the search content fragment, pull-down refresh writes the fetched page straight into userData or productionData from the background half of the FreeAsyncTask. The adapter is only rebuilt later, in doOnSuccess on the main thread. The suggestion list probably follows the same pattern and still needs a look. If so, there is a window where the list backing the visible rows already holds the new reply. A tap in that window resolves its position against the new data and searches the wrong word. I will keep each reply in a task-local temp field, as onPullUpToRefresh already does with tempHomeProductionDataList and tempFollowUserList. The temp replaces the held data only on the main thread, just before the adapter is rebuilt. A null reply leaves the old data alone. Copying the word or guarding the click would only patch one reader.

The test types "lamp s" and idles past the debounce. It waits until the server sees that keyword, then pauses so the reply is read but not delivered. It then taps "Brass lamp" and asserts that public_product_list receives tags "Brass lamp". Finally it goes back for the existing "Lamp shade" check.